When a request is lost on the network rather than answered with an error, several screens leave their loading spinner up for good, so the user is stuck behind it. Naming a newly added device is one of them. The same hang needs checking when saving or deleting timers and loop timers, saving the device order, changing the portrait or name, sending feedback and changing the password. Each screen should hide the loader, show the message and stay open so the user can retry. Separately, in AP-mode adding, a device that never answers should lead to the error screen instead of hanging.

In DeviceAddSucModel, the onError callback for the add request only calls ToastUtils.showShort(msg). The comment there even says loading stays visible. A server-side error probably goes through another path, but when the connection drops, the DeviceAddSucFragment keeps its loadingDialog showing over a screen the user can no longer use. I'll make onError call dismissLoading() on the fragment before showing the toast. I'll guard on view being non-null, because the fragment may already have been detached when the failure arrives. The other screens listed in the task probably have the same onError shape in their own models or presenters, so each of those needs a look and the same treatment. A single shared fix would be neater, but I'd have to check first that every caller shows the loader the same way.

Tests should fake the network loss with StandIn.cutOff on the specific path. For the add screen, the test asserts that loadingDialog was created, that its dialog is no longer showing, and that the same fragment is still current, not navigated away from. For AP mode, the device is asked six times, five seconds apart. The test cuts off "/device", feeds a scan result with an ITEAD SSID and advances the main looper in one-second steps until DeviceAddErrorFragment appears, with a bounded loop so a regression fails instead of hanging.